Rotating or otherwise changing configuration on either pay screen breaks the channel grid. A collapsed list that ends in a "更多" cell gets redrawn fully expanded, and a screen that has no channels yet can fail on the change. Channels should keep their collapsed or expanded state across configuration changes. A screen that has not loaded its channels should not fail.

Both PayActivity and PActivity handle onConfigurationChanged by reading the channel list back from the table's tag. They then re-render with the collapsed flag hard-coded to false and a null "more" listener. Any collapsed view therefore comes back expanded after a rotation, and the "更多" cell disappears. When no channels have been rendered, the tag is null and is passed straight into listPayChannel or renderChannels. That probably fails when the method reads the list's size. I keep the more-click listener that the last render received in a field, and I set it right next to where the tag is set. The configuration handler can then replay the same state, treating a non-null listener as collapsed. This needs no extra boolean, and it cannot drift from what was last drawn. I also skip rendering when the tag is null.

The tests should cover two cases. First, trigger a configuration change on a collapsed PayActivity and check that there are still 5 cells, with "更多" last. Second, trigger a change on a PActivity that was rejected for a zero amount and probably never rendered channels. It should not crash, and the amount toast should still show.